The video player classes call GSYVideoPlayer through short, opaque names like e_2.b(d_2.class) instead of the library's public API. This makes the code hard to read and likely to break against the real library. They should call the library's documented classes and methods instead.

Right now the single-argument constructor of CmGSYVidePlayer calls e_2.b(d_2.class) to choose the playback engine before the view is used. From the names alone it is unclear what this selects. The other call sites point to the same reading, since they pair the same setter with f_2 where a system player is meant. So I read e_2.b as PlayerFactory.setPlayManager and d_2 as IjkPlayerManager. I swap the imports and the call to those public names. I keep the call in the same constructor, so the behaviour should not change. As the comment says, views inflated from XML or built with the full-screen flag still skip it. I am not moving the call into the other constructors, because that would be a behaviour change outside this cleanup.

The same renaming has to happen everywhere the library is used. That covers CustomGSYVideoPlayer and VideoPlayerFragment, the f_2 call sites that become SystemPlayerManager, and d_2.I() turning into GSYVideoManager.releaseAllVideos(). It also covers related names such as the ENPlayView play/pause calls and the smart-refresh and annotation imports, so the build resolves against the real artifacts. A test should check that building CmGSYVidePlayer(Context) leaves PlayerFactory set to IjkPlayerManager.